Visibility calls in the image selector's preview click handling pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone, which makes the show/hide logic harder to review. The calls should use the named Android View visibility constants, with no change in behaviour.

In PreviewClickListener, case 0 hides confirmLayout with setVisibility(8). That is, it hides the confirm bar and then removes the current image from the grid adapter's selection. In the other branch, when the folder list is not open, folderMask is shown with setVisibility(0) before the folder list slides up. The numbers match View.GONE and View.VISIBLE, so behaviour is already correct. The problem is readability, and the same magic numbers appear across related listeners and adapters that I'm updating alongside.

I'll swap in View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so nothing changes at runtime. The class already implements View.OnClickListener and refers to View, so the import is probably already there. I'll confirm that while editing. Other raw ints in the project, such as setLayerType(0/2) elsewhere, are a separate cleanup. A test only needs to confirm that the confirm bar still ends up gone and the mask still ends up visible.